On the foreign futures (login type 9) order page, tapping an entry in the bottom list of the order view does nothing to the bottom pager: the pager stays on whatever tab it was showing. Picking an entry in that list should switch the bottom pager to the matching tab, so that users can move between the bottom pages from the list as they expect.

PbWPTradeOrderFragment extends PbNewTradeOrderFragment and overrides getViewHolder to return a PbWPTradeOrderViewHolder built from the activity and tradeOrderManager. The holder draws the bottom list (rg_bottom_hlist), but nothing hears which entry gets checked, so the fragment's viewPager is never told to move. The holder probably already exposes setOnBottomViewChangedListener with the OnBottomViewChangedListener interface, though I still need to confirm that against the holder class. My plan is for the fragment itself to implement that interface and register itself while building the holder in getViewHolder. I will not keep a separate listener object, because the fragment already owns bottomTags and viewPager.

In onRadioChecked I treat checkedId as a tag value, not as a position. I walk bottomTags, compare each entry's tag with checkedId, and set viewPager to the index of the first match, then return. If bottomTags is null, or no tag matches, nothing happens, and that beats throwing or jumping to a wrong page. I should check that getViewHolder runs before bottomTags and viewPager are set up, which is probably fine since the lookup only happens on a click. A test should check that checking a list entry moves the pager to the index whose tag matches, that an unknown id leaves the pager where it is, and that a null bottomTags causes no crash.